The error listeners show their toasts with a bare `1` as the duration, and a comment is needed to explain that it means a long toast. The duration should read as the named Android constant, so the code explains itself without that comment. Behaviour should not change.

In `LibraryLoadListener.onError` the code clears the loading state and parses the error string into `CommonErrorResponse`. If the fragment still has an activity, it shows the error message in a toast. The duration argument is the literal `1`, and the Javadoc has to add that 1 is `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` directly and drop that sentence from the Javadoc. The rest of the Javadoc stays: the text must be JSON matching `CommonErrorResponse`, and no toast is shown without an activity.

The value is identical, so behaviour is unchanged. The same literal-for-constant cleanup applies in other files too: the long-toast `1`s, a short-toast `0`, the `0` and `8` passed to `setVisibility` (now `View.VISIBLE` and `View.GONE`), and a transition `8194` (now `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`). Those files may need imports; GameDetailsFragment needs one for `FragmentTransaction`. A test would check that a long toast appears only while an activity is attached, and that the loading state is cleared either way.